The retrofit await helpers have been renamed across the project, so the avatar upload in the clip-avatar screen now calls a helper whose name means something else. The upload should still hand back the full server response, as the nickname screen's call does.

The clip-avatar screen uploads the cropped bitmap as an "avatar" multipart part through a BitmapRequestBody, awaits it with awaitRsp, and turns any Throwable into null. In the rename, the helper that returns the whole response wrapper is now awaitBody. The name awaitRsp now belongs to the helper that unwraps the data, which was awaitRspData. The nickname screen shows which one I want: it reads rsp.msg and rsp.isSuccess from what awaitBody returns. Leaving this call alone probably either fails to compile or quietly changes what the upload result holds.

So I only switch the import and the call to awaitBody and leave the try/catch as it is. Switching to the new awaitRsp is wrong, since the code after the call probably still expects the wrapper. Any other callers of the old names still need a look. A test should pin two things. A failed upload should still yield the server's response object, with its message, and not null. A thrown error should still yield null.